Preference keys across the app are typed with a local StringKey or PreferenceKey class instead of the DataStore preferences key type. The keys should use the DataStore Preferences.Key type everywhere, so that reads and writes on MutablePreferences type-check against the real API and stay consistent.

In the case 26 branch of SuspendLambdaHost, the receiver is cast to MutablePreferences, yet ErrorCodeRegistry.errorCodeKey is held in a local typed as StringKey. That type doesn't match what DataStore's preferences expect. The same mismatch shows up in other places too: key fields in LocationClient, PdiCommuteRepository and RestoreSpaceWidgetUseCase, the return of AppManagerStoreKt.createProviderId, and locals in the suspend lambdas that write preferences. I'm retyping the local as Preferences.Key and importing Preferences and MutablePreferences from androidx.datastore.preferences.core. I'd rather move every site to the library type than keep a local wrapper that has to be bridged at each call.

The error-code mapping after the local should not change. Per the comment, error objects map to 400 through 407, and NOT_AVAILABLE or any unlisted error falls to 400. ErrorCodeRegistry itself probably also needs its field retyped, which still needs a look, along with any leftover StringKey uses elsewhere. A test should check that the stored code for ErrorCodeTimeout is 403 and that an unknown error gives 400.